In the Kokosil site selection grid, the corner triangle badge on each site cell currently shows no colour, because it is always tinted transparent. Each site already has its own colour in the site list, and the badge should show that colour. This lets users recognise sites at a glance, and a test should keep it from regressing.

In KokosilGridFragment, the cell view code always calls triangle.setColorFilter(Color.TRANSPARENT, PorterDuff.Mode.MULTIPLY), so every badge gets the same colourless tint. Other parts of the cell, such as the logo and the "new" marker, do depend on the site. SiteInfo already has a selectColor field, probably filled from the site list data, but no getter exposes it. So I am adding getSelectColor() to SiteInfo and passing its value into the existing setColorFilter call, with the MULTIPLY mode kept as it is. The Color import in the fragment then seems to go unused and can be dropped. I want the badge driven by the site's own data, not by a colour table kept inside the fragment. How selectColor behaves for a site with no colour set still needs a look.

For the test, KokosilSelectActivityTest already checks grid order. I will take the first page fragment from the pager adapter and build the view for cell 0 through the grid adapter. Then I assert that imageview_triangle's colour filter equals a PorterDuffColorFilter built from #c0392b with MULTIPLY. That pins both the colour and the blend mode.